The phone example's command script cannot make a simulated player disconnect from the server or come back later. Scripts need to drive a player leaving and rejoining by name, so that scenarios involving logout and reconnect can be tested and demonstrated.

The command dispatcher in PhoneExample splits each line into words `w` and switches on the first word, handing off to helper methods on `h` such as `hold`, `sneak`, `use`, `tp`, `tooltip` and `place`. Nothing lets a script take a player offline or bring one back, so any test around disconnect and reconnect state cannot be written. I'll add two verbs, "leave" and "join", each taking a player name as `w[1]` and passing it straight to new helper methods on the handle, the same way `tp` takes its target name.

The helper class needs matching `leave(String)` and `join(String)` methods that actually disconnect and reconnect the fake player. Those live in another file and still need a look for how players are tracked. Like `sneak`, a missing argument simply throws on `w[1]`, and I'll keep that. A test should pin down that after "leave" the player is gone from the server, and that "join" brings back a player with the same name.